If stopBroadcasting is called while a connection started by startBroadcasting is still being set up, the broadcast starts recording anyway once the connect succeeds, and it reports itself as broadcasting. A stop that comes before the connect finishes should win, and no recording should begin. A later startBroadcasting should still work normally.

At present startBroadcasting only stores streamUrl and queues message 1 on controlHandler. The connect result comes back later through the callback handler, and there case 4099 calls startRecording with connectionId, sets broadcasting to true and notifies the listener. stopBroadcasting stops encoding on the calling thread, but only if isRecording() is true. If the connect is still in flight, nothing is recording yet, so the stop does nothing to block it, and the later 4099 starts recording and marks the broadcast as live after the user asked it to stop. I could try to cancel the queued connect message, but the connect may already be running. So I'm adding a stopRequested field: stopBroadcasting sets it to true, startBroadcasting clears it, and case 4099 breaks early while it is set.

Clearing the flag in startBroadcasting matters, because otherwise a stop followed by a new start would block every later broadcast. The flag is written on the caller's thread and read on the handler's thread. I need to check whether it should be volatile, and whether a stale connection from an older start can still raise 4099 after a new start. The connection the early break leaves open probably still gets closed by the disconnect that stopBroadcasting queues, and that needs confirming. A test should call start and then stop before 4099 is delivered, and check that startRecording is never called, broadcasting stays false and the listener is not told. It should also check that calling start again afterwards records as normal.